The hold/in-process lead list has several faults when loading pages. It crashes when the server returns an empty body. It can crash on the first page before any leads are held. It shows the "no lead" message over rows that are already listed when a later page reports no more results. After a failed or empty response it stops paging for good. The list should survive these cases, keep showing loaded rows, and let the user retry by scrolling.

Today onResponse only checks that response is not null, then calls response.body().size() and walks the elements. A response without a body, such as an error status, throws there. Inside the loop, listItemSize is read from allLead.size() before the null check that follows it. On a first page where allLead is still null, that throws too. Any element whose isSuccess is "false" sets noLead visible unconditionally, so reaching the end of pagination covers a populated list with the empty message. On failure, or on a bodiless reply, the dialog is hidden but limit, which was already advanced for this request, stays advanced. Probably loading is also left false, so scrolling never asks again.

I'll guard body() in the same condition as response. I'll make listItemSize fall back to 0 when allLead is null, which matches what the other fragments do. I'll show noLead only when allLead is null or empty. For the bodiless and failure paths, I'll hide the dialog, step limit back by one and set loading to true, so the same page is requested on the next scroll rather than being skipped. I'm rolling back rather than leaving limit alone because the increment probably happens before the call. Tests should pin down a null body, a first page with allLead null, a "false" page after rows, and a failure followed by a scroll that re-requests the same limit.